In the full-time job filters, choosing industries breaks once a search is involved. If I pick one industry, search for another that leaves the first out of the results, pick it, and submit, only the second comes back to the filters. Every industry chosen before or during a search should stay chosen and appear on the filters screen.

Right now the submit action in FullTimeIndustryActivity walks mDatas and posts only the rows whose isSelected is true. After a search, mDatas holds only the matching rows, so anything picked before the search is dropped. The activity already tracks choices in mSelectedIdList, so I want submit to post a copy of that list instead of rebuilding it from whatever is on screen. The catch is that entries seeded from the intent may carry only an id and no name. So where the preselected ids are matched against loaded rows, I will replace the entry with the matched row, which gives submit a name to hand back. I still need to check that row clicks add to and remove from mSelectedIdList the same way they toggle isSelected. While here, isSearch is only set back to true by reset, so after one Enter search a later Enter press does nothing. Setting it back on key up fixes that, and the comment should say so.

The test should open the filters, pick the first of five industries, search "retail" down to one row, pick it, submit, and expect the filters to show "Accounting\nRetail".